On the receive screen, tapping the max or min limit should fill the amount field with that value. When the app shows numbers in a locale with non-Latin digits, such as Persian or Arabic, the filled amount is unusable because the field accepts only plain digits. Tapping the limits should work in every locale.

Right now the tv_max and tv_min click listeners copy the label text into et_asset_amount and strip only the commas. The labels carry formatted limit text. Under a locale that renders digits in Persian or Arabic script, that text holds non-ASCII digit characters. The field's input type is set to TYPE_CLASS_NUMBER, so those characters probably don't parse or validate as an amount, and the tap does nothing useful.

I'll run the label text through AppUtils.toEnglishDigits before removing commas. The project already has this helper, so I don't need to reformat the limit or keep a separate raw value. A locale-specific grouping separator such as the Arabic thousands mark may still slip through, since only "," is removed. I should check what toEnglishDigits converts. A test should tap max and min under a Persian locale and assert that the field holds plain ASCII digits with no separators.